The level, menu and particle code refers to core types only by short, unclear names such as l_2, j_2 and e_2. Nobody can tell what a field or return type holds without opening the class itself. This makes the code hard to read and review. We want every use to carry a name that says what the type is: a 2D vector, a sprite, or an easing curve. Gameplay behaviour must not change.

TriangleObstacle keeps its position and offset as l_2 instances and its sprite as a j_2. It picks easing for fadeTween and slideTween from e_2.circleOut and e_2.linear, and it overrides getPosition to return an l_2. From how these are used, l_2 is a vector with x and y, j_2 is a drawable sprite, and e_2 holds interpolation curves. Nothing is wrong at runtime. The problem is that the names say nothing, so I plan to move the types to Vector2, Sprite and Interpolation in u3 and g3. Java has no type aliases. Wrapper subclasses would leave two names for one concept and would make signatures inconsistent, so a straight rename everywhere is cleaner.

The rename has to happen in lockstep. getPosition overrides BaseActor, so BaseActor's declared return type probably needs the same change, or the override stops compiling. RingWheel, RailLinks, ParticleBurst and ExpandableMenuItem use the same types, along with related ones such as b4.a_2, x3.b_2 and z3.a_2, so they get the same treatment in the same pass. Any reflection or string lookups by class name still need a check. Behaviour stays identical: the same curves (circleOut with duration 1 for the fade, linear for the slide), the same fields and the same defaults. A test should confirm the project compiles and that the tween setups for TriangleObstacle and RingWheel still use the same interpolations and durations as before.